The boxes fragment in the `ui` package still calls straight into Kotlin runtime, kotlinx coroutines, AndroidX navigation and data binding, and Hilt's internal manager classes. Its sibling fragments are being moved onto the project's own support layer. This one should follow so the screens stay consistent and none of them keeps a private dependency on those libraries.

The fragment must behave exactly as it does now:
- It attaches and injects once.
- It resolves its three view models from separate owners.
- It reads the screen id argument.
- It starts the screen fetch on the view model's dispatcher when needed.
- It returns the binding's root view.

Today the fragment implements Hilt's `GeneratedComponentManager`. It keeps a `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, and it reads the context-fix flag through `FragmentGetContextFix`. It wraps its default factory with `DefaultViewModelFactories`. Its three view models sit behind `ViewModelLazy`, and its arguments sit behind `NavArgsLazy`. It inflates with `DataBindingUtil`. When it needs to fetch, it launches `BoxesScreenFetchJob` through `BuildersKt.launch`, using `ViewModelKt.getViewModelScope` and `CoroutineStart.DEFAULT`. Some imports, such as `kotlin.LazyKt` and `CoroutineScope`, are not even used. This is the coupling I want gone, and the sibling fragments (alerts notifications, cache configuration, well trips) are getting the same treatment.

I'll swap each dependency one for one and leave the control flow alone:
- The component owner, context wrapper and component manager types.
- Preconditions.
- The lazy view model delegate and the lazy value type.
- The argument holder and the binding inflater.
- The coroutine launcher.

I could wrap the existing library calls behind a local facade and leave the fragment untouched. But the siblings already reference the project types directly, and one style across the screens is easier to maintain. The constructor keeps its three separate `LazyKt.lazy` owners with their distinct `FragmentNavProvider` and `ViewModelStoreProvider` indices, so the owners still never mix.

A few call shapes differ and need care:
- **Argument holder.** It takes an extra leading integer (21). It is unclear what that selects, so I'll check that it yields `BoxesFragmentArgs` and that `textScreenId` still reads correctly.
- **Launch call.** It takes a plain integer start (0) in place of `CoroutineStart.DEFAULT`, plus a trailing 2. That trailing value is probably a default-argument mask, and I'll confirm both against the launcher's signature.
- **View model scope.** It comes from `i0_2.j`, whose name is unclear. I need to verify it returns the view model's own scope and not some lifecycle scope.
- **Root view.** It is read from the binding field `e` in place of `getRoot()`. I'll confirm that field is the root and keep the `checkNotNullExpressionValue` guard with its "getRoot(...)" message, so a null still fails loudly.

The context handling has edge cases. `initializeComponentContext` only builds the wrapper when `contextWrapper` is null. `onAttach(Activity)` checks that a second attach comes from the same activity through `ComponentManager.findActivity`. `initializeComponentContext` now constructs `FragmentContextWrapper` directly in place of calling a factory method, and so does `onGetLayoutInflater`. That should be equivalent only if the constructor does what the old factory did, which still needs a look. The double-checked locking around `componentManager` stays the same apart from the type. The factory wrapper moves to `ComparableUtil.wrapFactory`, still given `this` and the super factory.

Beyond this file, I need to check a few things. The import paths chosen here should match what the other fragments use. Helpers like `ViewModelStoreProvider`, `ActivityViewModelFactory` and `LazyKt.addMenu` should accept the new lazy types. `BoxesFragmentBindingImpl` should still expose `viewModel` as a field.

A test should cover the following:
- Attaching twice with the same activity succeeds and injects once.
- Each of the three view models comes from its own owner.
- When the screen id differs from the view model's, `BoxesScreenFetchJob` runs with that id on `value.dispatcher`.
- `onCreateView` returns a non-null root.
- The cloned layout inflater carries the fragment's context wrapper.